The summary line of the sunrise/sunset preference leans on a helper from the hourly TTS chime code to phrase the event and its offset. That couples a general preference widget to chime-specific text. The summary should come from the preference itself: the event name, a signed offset in minutes when it is not zero, and the sample time in brackets when one is known. NONE should still give an empty string.

Right now getSelectedOptionWithSampleTime returns "" for SunEvent.NONE. Otherwise it asks HourlyTtsTexts.formatOffsetText for the text and appends the bracketed sample time only when calendar is positive and that text is non-empty. The preference package shouldn't depend on app.chime2 just to format a label. Also, whatever that helper produces is probably tuned for speech rather than display. I'll build the string locally from sunEvent.getName(getContext()). When minutesChange isn't zero I append a space, a "+" for positive values, the number (negatives already carry their "-"), and the short-minutes string StringIds.cx_utils_calendar_short_minutes. The event name is never empty, so the TextUtils.isEmpty guard and its import go, leaving only calendar > 0. The HourlyTtsTexts import becomes StringIds. I'll update the javadoc to say "signed offset in minutes".

A Robolectric test should pin down two things. First, after the dialog commits DUSK with offset 15, the summary ends with "+15 " followed by the short-minutes string. Second, a cleared event gives NONE and an empty string. The second case also checks that an out-of-range latitude such as 95 is not taken as the location.